The patient list click handler and the contact-pick result handler in the Patients activity both read the contact's display name into a variable that nothing uses. This dead code clutters the logic and triggers unused-value warnings. It should go, with behaviour left exactly as it is.

In onItemClick, I take the Cursor for the clicked row, read Data.DISPLAY_NAME into a local called name, and then read Data._ID as the contact id. Only the id drives what happens next, so name is dead. The contact-pick branch does the same thing. After managedQuery on the returned URI, it assigns name from DISPLAY_NAME using getColumnIndexOrThrow. It then builds selectionArgs from Contacts._ID and queries Data.CONTENT_URI by CONTACT_ID. Again, only the id matters. I could log the name or show it somewhere to make it "used", but nothing asks for that, so deleting both reads is the honest fix.

Before I do it, I still need to check the rest of that second method. If name is declared there without an initializer and read later, dropping the assignment would break definite assignment. In that case the declaration has to go or get an initial value. Removing the getColumnIndexOrThrow call also removes a possible throw when DISPLAY_NAME is absent, which is probably harmless. A test should confirm that clicking a patient and picking a contact still resolve the same contact id and run the same Data query.